The GameState fields carry misleading names. The sprite store is called MapData, and the tile map with the camera is called GridData, with the doc comment admitting "GridData = grid = camera". Readers keep confusing which holds what. The fields should be renamed so each says what it holds, with every caller and test updated to match, and behaviour left unchanged.

In TileMap, follow() and the follow branch of the camera update read sprite positions through GameState.MapData.getX/getY. That field holds the actors, with their positions, actions and hidden flags, not map data. The class comment describes the tile map itself as "GameState.GridData = grid = camera", and that three-way alias shows how muddled the naming is. I am renaming the fields in GameState to actors and grid rather than adding aliases beside the old names. Aliases would keep both spellings alive and leave the confusion in place. It is a pure rename, so step(), clamp() and the shake logic stay untouched.

Every reference has to move together or the build breaks. That covers the TileMap comment and calls, WorldDriver's x(), y(), action(), floor() and place(), and the WorldRulesTest and WorldJobsTest assertions. WorldRulesTest now assigns GameState.playerIndex directly instead of calling setHero. No new test is needed. The existing world tests should pass unchanged in their expectations, such as the 207 and 191 landing heights and the trap-door cells, and that confirms nothing but names moved.